The channel range insert adapter still extends Room's unclearly named base class g_2, overrides methods a and b, and binds through a project-local statement type. It should use Room's EntityInsertAdapter and androidx.sqlite's SQLiteStatement, like the other insert adapters, so it builds and behaves consistently with them.

Today ChannelRangeInsertAdapter extends g_2. Its b() returns an INSERT OR REPLACE into `channel_ranges` with five columns, and its public a(SqliteStatement, Object) casts the entity to ChannelRange and binds positions starting with channelId as a long. The einvoice adapters are moving to EntityInsertAdapter with protected createQuery() and bind(SQLiteStatement, Object). If this class stays on g_2 and the db.SqliteStatement type, it no longer fits the insert API the rest of the project uses. So I am switching the base class and the import, and renaming the two overrides with the protected visibility the base class expects. I am not adding a wrapper or adapter class.

The SQL text and the order of the five bind positions stay as they are. I still need to check the bind calls between positions 2 and 5 against SQLiteStatement's method names, because two of the other adapters had to change bindString to bindText. Callers that reached a() or b() directly will probably need a look. A test should insert a ChannelRange, read back all five columns, and confirm that a second insert with the same key replaces the row.